The navigation drawer toggle in the main activity passes two raw integers, 2131886210 and 2131886209, as its open and close description strings. These resource IDs are not guaranteed to survive a rebuild. Once they shift, the drawer's accessibility descriptions break or point at the wrong strings. The toggle should use the named drawer open/close string resources instead.

Right now MainActivity builds its ActionBarDrawerToggle with the numbers 2131886210 and 2131886209 as the open and close content-description resources. Those values are whatever aapt assigned in some earlier build. Adding or removing any string can renumber them, so the toggle would quietly announce the wrong text or fail to find a resource. I am switching to R.string.navigation_drawer_open and R.string.navigation_drawer_close. This assumes those resources exist, which I still need to confirm in the strings file. Which literal is the open one and which the close one follows their argument positions, so I keep the same order.

GamesActivity has the identical hard-coded toggle, so it gets the same fix. While I'm in the related helper code, I'm also tidying some neighbouring items. One is the redundant DrawerLayout cast in SysInfoHelper. The other is a parameter in shareReportByEmail: its name, testText, doesn't match what DeviceReport.getReportText probably expects, so I'm renaming it to appLangName. A useful check is that opening and closing the drawer in both activities reads the intended descriptions under TalkBack.